The anonymous AdsMogo listener callbacks in AdsAdmob still use placeholder parameter names like arg0 and arg1. Readers cannot tell what getCustomEvemtPlatformAdapterClass and onVideoReward receive. These should get descriptive names, and behaviour must stay exactly the same.

In AdsAdmob, the anonymous AdsMogo listener implementations override getCustomEvemtPlatformAdapterClass(AdsMogoCustomEventPlatformEnum arg0) in two places, and onVideoReward(String arg0, double arg1) in one. The bodies ignore the arguments: one returns null and the other is empty. So the names carry no meaning, and the reader has to guess what each parameter is. I'm renaming them to platform, adInfo and reward, to match their types and the callback's purpose. This is part of a wider naming cleanup that also fixes spellings like initPackAgeinfo elsewhere.

Java parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. I'm deliberately leaving the misspelled method name getCustomEvemtPlatformAdapterClass alone. It overrides an SDK interface method, so renaming it would break the override. The @SuppressWarnings stays as well. Nothing in behaviour changes, so there is nothing new to test beyond the build still compiling.